Logging in this codebase goes through several parallel logger classes and holders, each with its own method names (log, debug, error, info and others). The analytics event and screen types are also imported from more than one package. The ad-analytics task should log through the one shared project logger and use the shared analytics types. This gives every call site a single logger and a single set of analytics types.

Today AdAnalyticsTask gets its logger from LoggerHolder.logger in app.logging. When lastTouchedAd is non-null, it reads the ad's advertiser and headline, calls the static Logger.log with an empty argument array, and then tracks the event through the container's AnalyticsHolder. When result ends up null, it logs once more. AnalyticsEvent and AnalyticsScreen come from app.analytics. Other call sites use a differently named holder field (logger, instance, INSTANCE) and their own methods, and that spread is what I want to remove.

I'm pointing this file at the shared logger in mq. Its holder field is b_2.a, and the general-purpose static call is a_2.a, which is the same call the other migrated sites use for their log and debug calls. The names are terse and unclear, but they are the common entry point, so I'm not keeping a local wrapper. The analytics imports move to the analytics package, and the other migrated code already uses that package for AnalyticsEvent.

Control flow stays the same: the lastTouchedAd branch, the null-result fallback, the empty argument arrays and the logger.getClass() null checks all remain. The old app.logging and logging packages probably still have callers elsewhere, so those need a look before anything is deleted. A test should check that both log paths still run, that tracking still happens when a touch is recorded, and that the file builds with no reference to app.logging.